In the map screen, several local variables have names that no longer match what they hold. Where the activity restores or saves its state, the restored or current map destination is called a "favourite item", though it can be any destination. When an intent with coordinates is handled, the parsed or retained position is called a "GPS position", and the destination built from it is called "gps". Neither comes from GPS. These names mislead anyone reading or changing this code. I want the names to say what the values are, with no change in how the map behaves.

The activity has three places where the local names are wrong. In onCreate, the Destination looked up from the "Destination" bundle key through DestinationIdMap is held in favouriteItem. It is then sent to showDestination, or to showCurrentPosition when its type is 4. In onSaveInstanceState, mapController.getDestination() is read into a variable also called favouriteItem before it goes into DestinationIdMap. In the intent handler, gpsPosition takes either a GeoPosition parsed from the intent's lat/lon array ll or the value from getLastCustomNonConfigurationInstance(). That value is then wrapped in a type-10 Destination named gps.

The names are a problem because they suggest a narrower meaning than the code has. Any destination can be restored or saved, not only a favourite. The code even treats type 4 as a special case, which shows the value is a general Destination. The position in the intent handler comes from a URI or from a retained map centre. It never comes from a GPS fix. A reader could easily think this path reads live location. The name gps for a Destination is simply confusing.

I will rename favouriteItem to destination in both onCreate and onSaveInstanceState. This also makes the local name match the bundle key it is paired with. I will rename gpsPosition to position and gps to target. I thought about more specific names, such as restoredDestination or intentPosition. But position is assigned from two different sources, and the onSaveInstanceState variable is not restored at all. Plain names fit every assignment. The Destination built in the intent handler is the thing the map is told to show, so target describes it well. I will leave trafficItem and the other nearby names alone to keep the change narrow.

The behaviour must not change in any way. That covers the null checks, the type-4 test, the priority order of the restore branches, the setFollowPosition(false) call, the type-10 constructor, and the bundle keys "Destination" and "centerPosition". I need to check that no new name shadows a field or another local in those scopes. A field called destination or position would be the likely clash. I also need to check that every use inside each block gets renamed, so no old reference is left behind. All these variables are method locals, so nothing outside this file refers to them, and no other code needs changing.

Tests for this change should fix the existing behaviour in place. Saving a destination and then recreating the activity should show that same destination. A restored type-4 destination should go through showCurrentPosition. An intent carrying coordinates should turn off follow mode and show a destination at those coordinates. An intent that cannot be parsed should fall back to the retained centre when one exists. If these pass before and after the rename, along with a clean compile, that is enough.